The homework list breaks when a homework's author no longer exists as a teacher. Today one missing teacher makes the whole load stop partway, so homeworks from other teachers vanish too. Every homework for the class should still appear, and the author name should be left blank when the teacher can't be found.

Inside the background loader in HomeworkActivity, after hQuery.find() succeeds, I clear GlobalParams.homeworkInfoList and build a HomeworkInfo for each AVObject. For each one I do a blocking tQuery.get on the TeacherRole keyed by authorId. When that row is missing, get throws an AVException. The throw leaves the loop, so the list holds only the entries built before the bad one. Because find sorts them, one deleted teacher can hide every homework that comes after it. The comment above the clear even says this.

I plan to catch the AVException around only the teacher lookup and its setTeacherName call, and print the stack trace. The rest of the item is still filled in (images and so on) and added, with the name left unset. I won't move the clear or wrap the whole loop, because that would still drop entries. The GardenEngine change fixes the same lookup the same way. A test should have a homework whose authorId is an unknown teacher next to one with a real teacher. It should check that both show up in the list for the class, that another class's homework is left out, and that the good one still shows the teacher's name.